The MainActivityTest instrumentation tests read a little awkwardly. The loudness gain accessor spells out the fully qualified android.media.audiofx.LoudnessEnhancer type inline, while the neighbouring Equalizer and AudioEffect are imported. Two assertions check that an effect is disabled by comparing it against a literal false, while the matching "enabled" checks use a plain truth assertion. I'd like the tests cleaned up so they read consistently and their failure messages are clear. Test behaviour should not change, and nothing outside the test file should be touched.

The test class already imports Equalizer and AudioEffect from android.media.audiofx. But the loudnessGain getter passes the fully qualified android.media.audiofx.LoudnessEnhancer as the type argument to field. That inline name sticks out and makes the line longer than its siblings. Adding an import for LoudnessEnhancer lets the getter read engine.field<LoudnessEnhancer>("loudnessEnhancer").targetGain, which matches the equalizer and dynamics getters. The reflective lookup is unchanged. Only the way the type is spelled changes.

In antiClippingSwitchTurnsLimiterOffAndOn and in the equalizer switch test, the "off" checks are written as assertEquals(false, dynamics.enabled) and assertEquals(false, eq.enabled). Each "on" check right after uses assertTrue. Comparing a Boolean to a literal works, but it is the clumsy form. assertFalse states the intent directly and mirrors the assertTrue next to it. That means importing org.junit.Assert.assertFalse next to the other Assert imports. I keep assertEquals, because it is probably still used elsewhere in the class, and it is definitely still imported for other checks.

I don't touch the semantics matchers, switch indices, the slider helper, or the band-level array checks. Both edits keep exactly the same pass and fail conditions. A disabled effect still passes and an enabled one still fails. The only difference is the failure message. The existing tests remain the check that nothing changed: after the edit they should compile and behave as before, so no new test is needed.